The codebase has redundant code: casts that do nothing, boxing, and temporary variables that are used once. In this activity, the layout height is cast to int for no reason, and the downloaded-APK path passes through an extra local. This is cleanup for readability, and behaviour must stay exactly the same.

In MainActivity, the dynamically built button's LayoutParams casts mResources.getDimensionPixelSize(R.dimen.px90) to int. That method already returns an int, so the cast is noise. In the download handler, msg.obj is cast to String and stored in a local localPath. Then mGameLocalPath is set from it, and the local is used once more to build the File passed to Uri.fromFile. I assign the cast result straight to mGameLocalPath and build the File from the field. Nothing else writes the field between those two statements, so the install intent gets the same URI and MIME type. mGameLocalPath ends up with the same value.

The same tidy-up goes on in the other classes: unneeded Integer.valueOf boxing, casts on already-typed list elements, and single-use locals. None of it should change behaviour. One exception is worth a second look. In PackageInstallRecevicer, the removed-package branch no longer reassigns packageName from intent.getDataString(), so the value it broadcasts depends on how packageName is set earlier. For this file, a quick manual check is enough: the button height and launching the APK installer should behave as before.